Resource lookups in the core module go through an `AppResources` wrapper class instead of the module's generated `R` class. This adds an extra indirection and keeps these files out of step with standard Android resource references. The wanted outcome is that all such lookups use `R` directly.

In RouteRecorder, the recording-stopped toast reads its string ID from `AppResources.StringRes.machine_route_recording_stopped`. The toast appears when the existing feature's worksiteId no longer matches the active worksite. Other classes follow the same pattern: layouts, IDs, colors, drawables and strings all come through nested holders such as `LayoutRes`, `IdRes`, `ColorRes`, `DrawableId` and `StringRes`. I am replacing these with `R.string`, `R.layout`, `R.id`, `R.color` and `R.drawable` from `com.melletor.karttaselaincore.R`. I am not adding more constants to `AppResources`. The resource names stay identical, so behaviour should not change. Only the import and the qualifier change.

This is not a one-file edit. TrackerCreateFragment, LayersActivity, the WFS layer styles and probably more classes all import `AppResources`. They have to move together, otherwise some references keep pointing at the wrapper. Afterwards I need to check whether anything still uses `AppResources` before it can be removed. A compile check that every referenced name exists in `R` is the main safeguard. A test could confirm that the route-recording toast shows the expected text when the worksite changes.